When the speech engine fails to create or start the evaluation input, the speech fragment still behaves as if recording began. The timer can later trigger scoring with nothing recorded, and the user sees no failure. A failed start should show the failed result instead.

Right now startEvalSpeech in SpeechEngine catches any exception from creating or starting mEvalInput, logs it, and returns true anyway. The fragment ignores the return value and sets mStatus to SP_START regardless. Separately, when the ready-go dialog is dismissed and isOver is true, it posts mEndSpeechRunnable after 1000 ms to finish the recording, checking only isOver. A failed start therefore looks identical to a good one, and the end runnable may fire against a recording that never ran.

I'll make startEvalSpeech return false from the catch block. In the fragment I'll check that result and, on false, call showResultView with mStatus set to SP_FAILED, then return before mStatus becomes SP_START. I'll also guard the delayed end so it only posts when mStatus is SP_START. Without that guard, a dialog dismissal after the start has failed would still schedule scoring. Other callers of startEvalSpeech probably still ignore the boolean and need a look. A test should make startRecord throw and check that the failed view appears and that mEndSpeechRunnable is never posted.